The spacing logic for the shared-programme list calls an opaque helper, s.d.i0.a.B, to turn 8 dp into pixels. Nobody can tell what that does without digging. It should call Anko's named dip conversion, like the neighbouring views, and keep the same spacing.

Right now getSize returns 0 for the first group, which is the sharer's header. For every other group it returns s.d.i0.a.B(fragment.requireContext(), 8). The class comment says this means 8 dp between sessions. The same unclear helper shows up wherever the related views and the fragment convert dp, next to other unclear names like t.w.c.j. Those files are moving to readable calls such as DimensionsKt.dip, CustomViewPropertiesKt and Intrinsics. This factory should follow them so the codebase speaks one vocabulary.

I'll import org.jetbrains.anko.DimensionsKt and call DimensionsKt.dip with the same context and 8. The groupIndex == 0 branch stays as it is. The behaviour should only hold if B really is a dp-to-px conversion, which the comment suggests but is worth confirming. A test should pin this down: groupIndex 0 gives 0, and any later index gives the pixel value of 8 dp for the context's density.